The callback that DividerDecoration uses to ask whether an item's divider should be skipped is named as if it handled long clicks. The list and recycler fragments implement it under that name, so it reads like long-click handling. Please rename the listener and its method so they describe divider decoration, without changing how dividers are drawn.

Today DividerDecoration keeps an OnItemLongClickListener. In both draw loops and in the item-offset code it calls onItemLongClick(position, parent). A true return skips the default divider for that position, and false draws it. BaseListFragment and BaseRecycleFragment implement the interface and return false, so every item keeps its divider. Nothing about long clicks is involved, and the name misleads anyone overriding it in a subclass. I'll rename the interface to OnDividerDecorationListener and the method to onDecorateDivider, keeping the same signature of an int position and a RecyclerView. I prefer this to adding a second interface alongside the old one, which would leave the confusing name in place.

Every implementer and import has to move together: the two base fragments, DividerDecoration's field, setListener and its three call sites. Subclasses that override onItemLongClick still need a look. With @Override they fail to compile and are easy to find. Without it they silently stop being called, so I'll search for the old method name. A test should pin down that returning true for a position suppresses that divider and its offset, and that false keeps the default.